Tapping a colour in the colour list can crash the app or leave several rows marked, likely when the list holds more colours than fit on screen. Tapping one should always work and leave only the tapped row showing its outline and check mark.

The click listener in getView stores the palette colour and posts the status event. It then loops j from 0 to count, calls viewGroup.getChildAt(j) on each, hides the outline and check views, and shows them again on the tapped row. count is probably the adapter's item count. The parent, though, only holds the row views that exist right now. With view recycling, that is usually fewer than the number of items. Once j passes the last child, getChildAt returns null and _currentView.findViewById fails. If count is ever smaller than the child count, some rows are never cleared and stay marked.

I'm bounding the loop by viewGroup.getChildCount() so it visits exactly the children that exist. I'm not null-checking inside the old bound, because that keeps a count that doesn't describe the parent. I'm also updating the comment above the listener to match. Rows scrolled off screen are not touched by this loop. When they come back, getView has to set their marks from the stored colour, and that still needs a look. A test should use a list longer than the screen, tap a row with no crash, and confirm only that row shows the marks, including after scrolling.